The Robolectric test classes each carry their own copy of the same two helpers. One finds the first view of a given type inside a view tree, for example the DatePicker in a date dialog or the TextView in a list footer. The other measures a RecyclerView and lays it out 480 wide at some height so that it can be scrolled. SalesLedgerTest, ServiceSmsTest and GoodsTest all repeat these, and SalesLedgerTest borrows GoodsTest's finder. I want a single shared version that every test uses, so that the copies stop drifting apart and new tests do not paste them again.

Right now SalesLedgerTest has several ways of doing the same two jobs. Its row helper measures the list with an EXACTLY spec of 480 by 20000, lays it out at 0, 0, 480, 20000, and then asks for the view holder at the adapter position. short_ does the same thing at 480 by 150 and returns the list, and the load-more tests use it before scrolling by 100000. For tree searches, footer calls GoodsTest.find, and the date-dialog helper has a private recursive datePicker that walks ViewGroup children. ServiceSmsTest and GoodsTest each keep their own generic find and their own inline measure-and-layout at height 100.

There is no bug here. The problem is duplication. Because SalesLedgerTest calls GoodsTest.find, one test class depends on another test class's static helper. The copies have also drifted: datePicker is hard-wired to one type, while the others are generic. AppTestBase is the common superclass of all these tests, so it is the obvious home. I am adding a protected generic find(View, Class<T>) there and a protected layOut that takes the list and a height and returns the same list. It is typed as <T extends RecyclerView> so callers can chain straight off the result without a cast.

The width stays fixed at 480, and I pass the height in, because the callers really do differ on it. row needs a tall viewport so that the holder at position i is bound. The load-more tests need a short one, 150 in this class and 100 elsewhere, so that scrolling actually reaches the end. I thought about splitting this into separate tall and short helpers, the way short_ was, but one parameter covers all the existing uses. The layout effect stays the same: measure with EXACTLY specs, then layout from 0, 0.

In this file, row becomes layOut(list, 20000) followed by the holder lookup. The two short_ call sites become layOut(rows, 150). footer uses the inherited find instead of GoodsTest.find. The date helper calls find(decorView, DatePicker.class). Then short_ and datePicker can go, along with the now-unused ViewGroup import. The other files need the same treatment: ServiceSmsTest drops its private find and uses layOut(list, 100), and GoodsTest drops its static find. I still need to check whether any other test calls GoodsTest.find or short_ directly, since removing them would break those callers.

One edge case is name resolution. A subclass that still has its own private static find with the same signature would not compile, because it would hide the base one with weaker access. That is not harmless, and the goal is to remove these, so I should delete every copy. Another is the search order: the shared find returns the first match in a depth-first pre-order walk, including the root itself. That is the same order datePicker used, so the dialog and footer lookups resolve to the same views as before. Both versions return null when nothing matches, and callers that dereference the result will fail just as they would have.

No new test is needed, because this is a refactor of test code. The check is that the existing suites behave exactly as before. In particular, the footer still shows "正在加载...", the date filters still apply the chosen day, and the paging tests, which scroll by 100000 in a 150- or 100-high viewport, still ask for page 2 rather than page 1.